The launcher test builds and starts a MainActivity but never shuts it down, so the main screen stays alive after the test ends. It should be closed at the end so nothing leaks into later tests. Other tests that open the main screen need the same cleanup.

Right now LauncherTest calls buildActivity(MainActivity.class, next).setup().get(), keeps only the activity, and drops the controller. With no controller there is no way to drive the activity through pause, stop and destroy. Anything MainActivity starts probably outlives the test: its fragments' requests and its EventBus subscriptions are likely candidates. That can disturb the tests that run after it, especially the ones on a test server that stops between tests.

I'll keep the ActivityController from setup(), take main from controller.get(), and call controller.pause().stop().destroy() after the last assertion. That needs the ActivityController import. The same pattern goes into the city picker and more-jobs tests. The home jobs test reuses a controller field, so an @After method there fits better. I'm keeping the teardown inline here because it is a single test. If an assertion fails first, the destroy call is skipped, which is acceptable for a failing run. The test itself should still pin the three tabs, the "城际" title, and the drawer row opening LoginCodeActivity.